The test methods in WorkerAccountJobsTest start with job codes such as W8_, W9_ and W15_ in front of their descriptive names. These codes mean nothing to someone reading a test report. Two tests share W9_, and the numbering continues from the worker order tests, so renumbering or splitting a test forces renames in other places. The same prefixes (J, U, W) appear in the other app test classes. The worker account tests should be named only by the behaviour they check, so that names stay stable and read clearly in reports, and the test bodies should stay exactly as they are.

Every test in this class is named as a job code followed by an underscore and a sentence that describes the behaviour. Examples are W8_meTabShowsHeadPhoneAndScoreAndOpensItsMenu, W10_orderHistoryFiltersByDateCategoryStateAndText and W15_pollerNotifiesNewOrdersInTheWorkersCityWhenPushIsOn. The sentence part already tells a reader what is checked. The code part only points to an outside numbering scheme, which these files give no way to look up.

The codes also cause trouble in practice. W9_ is used for two methods, myDetailsChangeNameAndPhoneWithSmsCode and codeCountdownStopsWhenThePhoneScreenCloses. That means the code does not pick out a single test. The sequence is also shared across classes: the worker order tests use W1 through W7, and this class picks up at W8. So any change to one class's numbering affects the other. The user tests and the login/account tests have the same problem with their U and J codes.

I'll remove the prefix and leave the descriptive name as it is. I won't replace the codes with a new scheme or add annotations. Renumbering would keep the coupling between classes. Moving the codes into a display name or comment would keep alive a scheme that nothing in the code relies on. The descriptive names read well without it, so dropping the code is the smallest change.

The renamed methods still need to be unique within the class. The two W9_ tests become myDetailsChangeNameAndPhoneWithSmsCode and codeCountdownStopsWhenThePhoneScreenCloses, which do not collide. None of the other stripped names seem to clash with existing methods either, though a compile will confirm that. JUnit finds tests by the @Test annotation, not by the method name, so the runner will still pick up every test. It is worth checking whether any build configuration, CI filter or script selects tests by these prefixes, for example with a W* pattern. If one does, it needs to be updated at the same time. Helpers like loggedInWorker and finishedOrder, and the bodies of the tests, stay the same.

Consistency matters, so the same cleanup should cover the sibling classes. That means the W1–W7 tests in the worker order test class, the J1–J5 tests in the login and account test classes, and the U1–U7 tests in the user test class. The user test class also has section comments such as "---- U2 post an order ----" that repeat the codes, and those should lose the code but keep the section title. If only this file were changed, the codes would still show up in the test report.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the run reports the same number of tests as before, now with the prefix-free names. That count matters most for the former duplicate W9_ pair, to confirm that both methods are still found and run.